On a friend's page, tapping the voice bubble a second time while the voice clip is still downloading can misbehave. When the second download finishes during playback, the player is driven into an invalid state and can crash or restart the clip. A double tap should simply play the clip once, without a crash, and a test should cover this.

In MediaManager, each request starts its own httpUtils.download, and each onSuccess goes on to prepare and start the shared static player. Two taps before the file arrives mean two callbacks. The second probably lands while the first clip is already playing and reconfigures a player that is mid-playback. I considered de-duplicating at request time, but both downloads are already in flight by then. So the simplest guard sits in onSuccess itself: if player.isPlaying(), return and leave the current playback alone. This covers only the case where the later download ends during playback, which is the one I am targeting.

In the friend page test, I touch MediaManager.getInstance() first so the static player field exists before I read it by reflection. I also switch the shadow to InvalidStateBehavior.EMULATE before any click, so that illegal state transitions fail the way a real device would instead of being silently accepted. Then I click rl_dialog and immediately request the same voiceUrl again, wait until the player is playing, and step the loop a further ten times so the second callback gets a chance to run during playback. The test should pass with no exception and then continue to the chat intent check. The AudioManager cleanup moves alongside this change but is separate.